Closing the shortcut menu is written several ways across the launcher: hide() in some places and clearMenu() in others, and the drawer has a separate forced close. Closing the menu should work the same way at every call site, and the drawer's close should be unified too. This keeps the API consistent as the drag layer and menu work is reorganised.

In the drawer listener there are two close calls. When the drawer opens while its view is GONE, onOpen calls drawer.forceClose(), logs it and returns early. When the drawer finishes opening, it copies allAppsView's size into the workspace and then calls shortcutMenu.hide(). The other menu callers are not consistent. AddonView also calls hide(). The shortcut add, remove and launch listeners call clearMenu(). The new AppInfoClickListener already calls hideMenu(). I am moving every caller to one name, hideMenu(). The drawer's close() path takes over from forceClose().

Only the call names change. The early return for a GONE drawer stays, and so do the log line and the order of the workspace size copy and the visibility updates. I still need to check that close() closes the drawer at once when it is GONE and does not animate. It is probably fine because the view is not visible, but I should make sure it does not trigger onOpen again. A test should cover two things: opening a GONE drawer ends with it closed and the rest of onOpen skipped, and a fully opened drawer hides any visible shortcut menu.